The main screen's view model is out of step with the code that uses it. The subscriptions menu observes a more-menu stream, the dial pad expects to be told when a call starts from the home screen, and the status-update code needs somewhere to publish whether the user is online. None of these exist on the view model, so the build breaks. The subscriptions page also needs a way to ask for a fresh subscriptions list after it draws from cached preferences.

Right now MainActivityViewModel exposes the more-pages result as morePagesLiveData. The subscriptions menu fragment already observes moreMenuLiveData, though, and LoadMorePages posts the fetched pages there once it has cached them under "more_menu_list". I'm renaming the field instead of adding a second one. Two LiveData fields carrying the same data would drift apart, and only one of them would ever receive posts. Anything else that still reads morePagesLiveData needs a look, since the rename will break it. The other needs have no home on the view model yet. UpdateStatusTask needs an Int status, 1 for online and 3 for anything else, and DialPadFragment needs a Boolean that says a call began on the home screen. I'm adding onlineStatus and callFromHome as plain MutableLiveData and documenting what their values mean.

For refreshing, the subscriptions page only needs to trigger a reload. refreshData(context) can just call loadCustomerSubscriptions with baseClass.sessionToken, so it reuses the existing loading path and its token handling. It doesn't duplicate the IO launch. A test should check three things: a value posted by LoadMorePages reaches moreMenuLiveData observers, refreshData leads to a load of subscriptions that reaches subscriptionsLiveData observers, and onlineStatus and callFromHome deliver the values that are set on them.